The setDeploymentTier bridge test only checks that a preference gets written. It never shows that choosing a tier changes which configuration the app actually runs on after a restart. The test should prove the user-visible outcome instead.

Today the test sets the tier to "uat" and reads the "deploymentTier" preference back. It then checks that an empty value is refused with "deploymentTier value required" and that the preference still says "uat". That ties the test to a storage detail. If load() stopped reading that preference, or picked the wrong configuration file, the test would still pass. What matters is that the tier takes effect at the next start and the SDK's jobs run on that tier's configuration.

So I keep the rejection check for the empty value, but I set the tier to "test" this time. Then I close the page and open a fresh WebPage to stand in for a restart. I run accountCreate so the SDK is actually built, and I assert that BelsavikSdkHolder.requireSdk().getConfiguration().getEnvironment() is "integration". I need to confirm that the test tier's configuration really names that environment. It should also differ from the default, so the assertion proves something. This end check also covers the refused empty call: if it had overwritten the tier, the environment would be wrong. Configuration parsing now rejects an expired or malformed expiryDate, so the test tier's shipped file needs a look to make sure it still starts.